Our Robolectric UI tests read on-screen text through a long chain: look up the view by id, cast it to TextView, take its text, convert it to a string. This repeats across many test classes, including the mock exam timer and counter checks, and it buries what each assertion actually checks. I want the tests to read a view's text by id in one short, readable call, with the same behaviour as today.

Today the mock exam tests check the timer label (R.id.shijian) against "30:00|29:\d\d". They also wait for the question counter (R.id.tishu) to read "1/5". The timer check and the counter wait in the time-out test go through the full cast-and-getText().toString() chain, inline or inside a Host.waitUntil lambda. The same chain shows up in the shop, live course, Q&A, high-frequency and course class tests. So I want one shared helper on Host that takes a root and an id and returns the string. It should accept both an Activity and a View as the root, because callers pass activities like chong and order as well as rows and headers. A local private method in each test class would only spread the duplication around.

In this file I call it unqualified as text(exam, id), which probably needs a static import of Host's text method. I still need to check how the file imports it. The helper must return a plain String so that .matches and .length() keep working. Inside waitUntil the lookup still runs on every poll, just as before. The `count` local can stay as it is. No test assertions change, so the existing tests themselves confirm the refactor: they should pass exactly as they did.